The Search button on the Delegate To Do Items page does nothing useful when its listener is created through the manager factory. Only a listener built directly around the page's view works today. The factory-made one has no view, so clicking Search never reaches the person search. A factory-made listener should behave like the other kind: it should find the Delegate To Do Items view that the user's session already holds and forward to the person filter page. That lets pages wire the listener through the factory, as they do for other actions.

DelegateSearchListener keeps a DelegateView in a field named view. The field's comment says commandPerformed requires it, so the listener has to be built with the DelegateView constructor. The listener also has a constructor that takes the manager factory. That path never sets view, so it stays null. commandPerformed first calls super.commandPerformed, then reads the source component and the TriggerContext, and then goes on to use view to drive the search. With a factory-made listener that last step has nothing to work with, and the forward to the person search never happens.

The view the listener needs does exist: it belongs to the page. The page's DelegateView keeps itself in the session, probably when set() runs, under the attribute "todo_delegate". The listener can reach the session through sessionWrapper, which it inherits from ITIMListener. That wrapper is probably filled in by super.commandPerformed from the trigger context's request. So my fix is this: right after the super call, if view is still null, read "todo_delegate" from sessionWrapper and cast it to DelegateView. Everything after that point stays the same.

I prefer this to looking the view up in the factory constructor. At construction time there is no request and no session wrapper yet, so the lookup has to wait until a command arrives. I also prefer it to making callers pass the view in, because passing the view in is exactly the limitation that makes the factory path useless. Guarding the lookup with a null check means a listener built with the DelegateView constructor keeps the view it was given, and that path behaves exactly as before. I also need to reword the field's comment. It should no longer tell people to use the DelegateView constructor; it should say that with the factory constructor the view is the one the session keeps.

Edge cases: once the field is filled from the session, it stays filled for later commands on the same listener instance. That is fine as long as one listener serves one session, but how listeners are cached across sessions still needs a look. If the session holds no "todo_delegate" attribute, view stays null, and the rest of commandPerformed will fail the way it does today. The cast also assumes nothing else stores a different type under that key.

For the test, I want to avoid a real servlet container. I'll build HttpSession and HttpServletRequest as reflection proxies over a map. They need to answer getAttribute, setAttribute, removeAttribute and getAttributeNames from the map. getSession returns the session, getLocale returns English, getId returns a fixed id, and every other call returns null. The test gets the factory from AbstractITIMManagerFactory.getFactory() and logs in as admin through its login object. It then takes a SessionWrapper from SessionWrapperUtils and builds a DelegateView for the current person. It gives the view the Manage To Do Items / Delegate To Do Items titles and calls set(), so the view lands in the session the way a real page would put it there.

The test then builds a TriggerContext over the proxied request and fires a CommandEvent from a WButton with id "button.delegate.search" into a listener made with the factory constructor. The assertion pins down the outcome rather than the mechanism: the trigger context's forward path must be "/jsp/person/person_filter.jsp". That proves the factory-made listener found the session's view and opened the person search. The test file needs imports for these UI, WCL and servlet types and for Locale.